The exclusion parameter of getCandidateWordsExcluding in OfflineWordManager is called "excients", which is unclear and hard to tell apart from the lookup it feeds. It, and the comment about it, should plainly say it holds the words to leave out of the candidate pools.

getCandidateWordsExcluding builds the word pools with buildWordPools(wordType, uid). If the third argument is non-null, it passes it to WguidsParser.parseWords to get a set of Word and removes that set from every pool. A null argument leaves the pools as they are. The parameter name "excients" is unclear, and the comment above the null check repeats the same word. A reader has to trace the call to WguidsParser.parseWords to learn that it is a string of words to exclude.

I'm renaming the parameter to excludedWords and updating the comment to match. The parse and removeAll logic stays untouched. A Java parameter name is not part of the method signature, so callers need no change. Any Javadoc @param tag for this parameter further up probably needs the same rename, so I'll check it. There is no behaviour change, so existing tests should pass as they are. A test pinning null versus non-null exclusion would still be worth having.